The mapping manager has no public way for other parts of the desktop to open a mapping run by file, or to open a plain data file as a dataset. New callers, such as the object inspector opening mapping images named by an attribute, need this. They should be able to pass either the run file or the directory that holds it. They should have the option of leaving an already-open run untouched. They should get a clear success or failure result, so the caller knows whether any extension handled the run. Data files should open and be activated in the data set list without being duplicated.

MappingManager already has helpers around mapping runs, including a check for whether a run is open in the desktop (isMappingRunOpenedInOrbit), which returns false at the end. Nothing in it opens a run. Runs are handled by extensions that register drop-file listeners on the DataSetList, so the natural route is to offer the run file to those listeners, exactly as a drag-and-drop would. Calling a specific mapping extension directly would tie this class to one implementation. The drop-file contract already lets each extension decide whether it accepts the path.

I first normalise the argument with MoMaNames.getOmrFileInDirectory, so a directory resolves to its run file. When skipIfOpened is set and the run is already open, I log it and return true, because the caller's goal is already met. Otherwise I walk dui.getDataSetList().getDropFileExtensionListener() and stop at the first listener whose dropFile accepts the path. If none accepts it, I log a warning and return false. Listener order decides which extension wins when several could accept, and that probably deserves a look. For data files I avoid writing a new open path. ManageProjectUtils.openTargetResultInDataSetList already opens the file, activates it in the list and, with the flag set to true, should leave an already-open file alone. I still need to confirm that the flag really means that. This adds one new import.

Tests should pin down several cases. A directory argument must resolve to the run file. With skipIfOpened on, an already-open run must return true without consulting any listener. The first accepting listener must short-circuit the rest. With no accepting listener, the method must return false. Opening the same data file twice must not create a second dataset entry.